The network calls in the anchor video screen, and in several other screens and dialogs, pick their threads through opaque scheduler references (c.a.f0.a_2.b() and c.a.x.b.a_2.a()). Nobody reading the code can tell which threads these are. I want these calls to state plainly that the request runs on a background I/O thread and the result arrives on the Android main thread, so the code is readable and maintainable.

Today loadStudioInfo and submitVideo build their chains with subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). How they are used suggests these mean the RxJava I/O scheduler and the Android main-thread scheduler, since the BaseObserver callbacks show toasts and update the UI. The names are unclear, and the same pair is repeated across AnchorSetPriceActivity, AnchorDialog, MoreChooseActivity, OneChooseActivity, UserDetailsFragment and probably more. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers and io.reactivex.android.schedulers. This keeps the threading the same and only makes it readable.

I could add a shared transformer or a helper in ApiClient to hide the pair. That would add a new abstraction while most of the codebase still spells out the chain inline. A direct name-for-name swap is smaller and easier to review. I still need to confirm that RxAndroid is a declared dependency so the new import resolves. I also need to check that nothing else still uses the odd c.a.* references. The same cleanup fits readable names elsewhere, for example EventBus.getDefault().isRegistered/register in UserDetailsFragment. A test or manual check should confirm that the studio info loads and that the video submit toast and dialog still fire on the main thread, with no thread exceptions.